When the phone's time zone has a named short abbreviation, such as Asia/Shanghai's "CST", setting the time on a HetOpenPlatform device sends an offset of 0 instead of the real UTC offset. The device then shows the wrong local time. It should receive the correct offset in hours for any zone.

Today the offset byte comes from the zone's short display name. Any three-character name is treated as 0. Otherwise the code parses characters 4–6 of strings like "GMT+08:00" and swallows any exception. That only works when the name is a GMT-style string. For Shanghai it is "CST", so the device is told 0. The parsing also depends on locale and formatting. Rather than special-case more names, I'll take the offset from `getRawOffset()` divided by 3600000. This ignores daylight saving, matching the old `getDisplayName(false, ...)` choice. Integer division truncates toward zero, so half-hour zones lose their minutes. The old substring only read hours too.

While here, the set-time `HetOpenPlatformCmdInfo` never gets `sendCallback`, so the caller is probably never notified when the command finishes. I'll attach it. The test sets the default zone to Asia/Shanghai, sends cmd 35, and checks that byte 14 of the last frame is 8.